Several view binding classes (the contact detail screen, the group detail screen, the group list item, the comment item and probably others) look up their child views through the project's own `app.view.ViewFinder` helper. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means one more piece of code to maintain, and it can drift from how the library's own binding classes behave. I want every binding class to use the view binding library's lookup instead. The result should behave the same for layouts that contain all required views. A missing view should still report the correct ID.

Each binding class's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it assigns `id`, fetches the view with `ViewFinder.findDescendantView(rootView, id)`, and breaks out if the result is null, so the error names the view that was not found. Most classes cast the result to the field type, such as `EaseImageView`, `TextView`, `Group` or `EaseTitleBar`. `TikuItemMyCommentBinding` assigns the result without a cast, so the helper is evidently generic in its return type. The only thing that ties these classes to the project's `app.view` package is that one import and call.

The need is to drop that dependency and use the library's own lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and ID arguments. It is also generic over `View`, so it fits both styles. The casted call sites keep their casts unchanged, and the uncast assignments in the comment item still compile. This lets me swap the call and the import and leave the control flow of every `bind` method exactly as it is. That includes the order of lookups, the reassignment of `id` before each lookup, and the null checks. I prefer this to keeping `ViewFinder` as a thin wrapper around the library call, because that would keep the indirection I am trying to remove.

The edge case I need to think about is what "descendant" means in each helper. As far as I know, the library method searches the children of the root when the root is a `ViewGroup`. It returns null for a non-group root and does not match the root's own ID. I still need to check what `findDescendantView` did for those cases. The roots here are described as ConstraintLayouts, so the non-group case should not arise. In the comment item the root is taken directly as `clMyComment` by casting `rootView` rather than looked up, so no lookup relies on matching the root itself. Any other binding class that does look up its root by ID would need attention.

The casts keep their current meaning. A view with the right ID but the wrong type still throws `ClassCastException` rather than the missing-view error, as the group detail comment says. Views typed as plain `View`, like `bottom_line`, are still accepted whatever their class. `Group` helpers are found by ID like any other view.

Beyond the files I am editing, every other binding class that imports `app.view.ViewFinder` needs the same treatment. Some have the import in a different position relative to the `ViewBinding` import, but the replacement is the same. I also need to confirm that every module containing these classes depends on the view binding artifact that provides `ViewBindings`. Once nothing references `ViewFinder`, I should check whether it can be deleted or is still used elsewhere.

A test should inflate each affected layout and call `bind` on the root. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one required ID, for example a stripped-down ConstraintLayout, and check that the failure names that ID rather than the previously checked one. Finally, it is worth a case where a required view is nested one level below the root's direct children, to pin down that nested views are still found.